AppComponent's accessors and providers have names that don't say what they supply, and the user-events tracker accessor reads as if every call builds a new tracker. The wanted outcome is descriptive names across the component, with UserSettingsFragmentInjector and every other injector using them, so the wiring can be read and checked without tracing each factory.

In UserSettingsFragmentInjector, both places that need a tracker call appComponent.createUserEventsTracker(). One sets up eventsTracker next to the live chat feature checker and LivePerson. The other sets up eventsTracker1 next to ChatList and ProfileObserver. The "create" prefix reads as if each call yields a new tracker rather than a shared one. The accessor is being renamed to userEventsTracker() so it matches the style of other accessors on AppComponent, such as mediaUploader(), avatarCache() and updateUserInfoData(). This is part of a wider naming pass on AppComponent. The same pass renames userRepositoryProvider to currentUserRepositoryProvider and gives the fields Bb and sa clear names.

I am keeping this as a pure rename. Each call site still gets a UserEventsTracker the same way, and nothing about scoping changes. I have not checked whether the method body hands back a fresh instance or a scoped one, so I make no claim about that. Every caller of the old name in other injectors also needs updating, or the build breaks. Beyond the code compiling, the test to run is that the settings screen still injects a working tracker at both sites.